Reading the authorization information sometimes gives a wrong number. A value with stray whitespace, such as a lone newline or trailing spaces, fails to parse and only logs a stack trace. Calls from several threads at once can also interfere. The result should be consistent and reliable.

Today `getAuthorizationInfo` reads several fields through `Skcap.valueOfLicense` and builds its result from them. One step turns a string, `str2`, into an integer. Before parsing, the code strips only the exact `"\r\n"` sequence. So a bare `"\n"`, a lone `"\r"`, or leading or trailing spaces still reach `Integer.parseInt`. That throws `NumberFormatException`, which is caught and printed, and `intstr` keeps whatever value it had before. I will trim `str2` right at the parse call. That covers every kind of ASCII edge whitespace without adding more special-case `replace` calls. Whitespace inside the number will still fail, and that failure is correct.

The method is also probably called from more than one thread. `Skcap.valueOfLicense` and the surrounding state may not tolerate overlapping calls, so I will make `getAuthorizationInfo` `synchronized` on the instance. This does not guard other methods that touch the same state, and those still need a look. Tests should check that a value with a trailing `"\n"` or surrounding spaces parses to the right integer. They should also check that concurrent calls each return a complete, consistent result.